The DIY background grid adapter has become harder to read than the behaviour it carries. Its payload handling for download progress and selection results is nested several levels deep, the footer view type goes through a named constant used in only two places, and checks for a missing listener hide wiring mistakes instead of exposing them. Flatten the code so each payload case reads as one decision. Download progress, reset, cancel and selection results must behave as they do now. Also document what the checked cell means: the theme's applied background.

Today the adapter gives the footer the view type TYPE_FOOTER, which is -1, and every other cell the type stored on its ThemeDiyItem. onCreateViewHolder builds a ProgressBar for the footer and a DIYCoverView for any other type, with MATCH_PARENT by WRAP_CONTENT layout params. The payload overload of onBindViewHolder branches first on whether the payload is a Float or a Bundle, then branches again inside each. A Float below 0 or at or above 1 drops the progress entry and calls onDownloadReset. Any other Float is stored as progress. A Bundle with "cancel" drops progress. A "result" of 1 sets selectedPosition. Any other Bundle clears selectedPosition if it points at this cell.

The nesting is the whole problem; the logic itself is fine. I want one flat if/else chain in which each branch names its full condition. The Float case splits into "in range, so store it" and "any other Float, so reset". The Bundle case splits into cancel, result 1, and the fallback that deselects. Keeping the same branch order keeps the same precedence, so cancel still wins over result. One boundary needs care. The old test treated NaN as in range, because both comparisons are false for it. The new in-range test needs 0 or more and under 1, so NaN now falls into the reset branch. I think that is the saner reading, but it is the only place where the two chains differ.

I am dropping the TYPE_FOOTER constant and inlining -1, with a comment that the footer is -1 and a cell carries the kind DiyItemHelper stamped on it. A constant used twice in one file adds indirection here without adding clarity. The layout params become -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT, so the layout does not change. I am also adding a one-line comment on setCheckedPosition saying the checked cell is the theme's applied background. The activity's own code makes that meaning clear, since it sets the checked position only after saver.apply() succeeds.

I am removing the listener null checks, both in the reset branch and in the click handler. The adapter cannot do anything useful without a listener, and a silent no-op hides a wiring error. Before I rely on that, I still need to confirm that every place that builds this adapter sets the listener before any payload or click can arrive. That probably includes DiyActivity. If any path leaves it unset, a reset payload or a tap will now throw where it used to do nothing.

A test should pin the payload cases. Progress of 0 and of just under 1 is stored. Progress of exactly 1 and of a negative value removes the entry and calls onDownloadReset once. "cancel" removes progress even if "result" is also 1. A result of 1 selects the cell. Any other Bundle deselects only the cell that was selected. The footer position should still produce a ProgressBar, and every other position a DIYCoverView.